When saving the IPv6 switch fails, because the response is null or carries a nonzero error code, the screen shows a "save failed" toast but leaves the switch where the user moved it. The switch then shows a state the device never accepted. On failure, the switch should snap back to its previous position.

Right now setIpv6Status builds a ResponseCallback4 whose onResponse only calls handleIpv6Setting. That method dismisses the loading dialog and treats a null model or a nonzero errorCode as failure. In that case it shows the edit_double_save_failed toast and returns without touching the switch, and its comment says so outright. So the UI drifts away from the router's real setting. The cause is simply that nothing on the failure path restores the old switch state.

The restore belongs in the callback inside setIpv6Status, because that is the only place that knows what was requested. The previous state is just !status, and status has to become final so the anonymous class can capture it. handleIpv6Setting gets only the model, so moving the restore there would mean adding a parameter. I'll repeat the same null-or-nonzero check in the callback and call updateSlipButtonStatus(!status). I'll also rewrite the comment in handleIpv6Setting so it no longer says the switch keeps the user's position. Whether updateSlipButtonStatus sets the button without firing its change listener, and so without sending another request, still needs a look. A test should check that a null model and a nonzero errorCode both reset the switch to !status, and that errorCode 0 leaves it alone.